The multi-type recycler adapter has three bugs. A list passed to the constructor never appears because the adapter starts empty. Row click handling is not wired for holders built through one creation path. Removing an item rebinds the wrong range of following rows, or skips them, whenever realPosition differs from the data position. All three should behave correctly.

The constructor takes a List<T> but only sets mContext and mItemViewDelegateManager, so the initial data is dropped. I'll copy it into dataSet.data when it isn't null, so a null argument still yields an empty adapter. In onCreateViewHolder, the block that picks between the layoutId-based RecycleViewHolder.createViewHolder and the other creation branch never calls setListener. Those rows probably don't report clicks. I'll call setListener(parent, viewHolder, viewType) once after the if/else so both branches get it.

In the remove path, realPosition is probably the adapter position, which includes rows outside dataSet.data, while position indexes into dataSet.data. The current check compares realPosition with dataSet.data.size() and counts size minus realPosition, mixing the two index spaces. When the offset is non-zero, the count comes out short, or the "last row" check misfires. Both the check and the count should use position, and notifyItemRangeChanged should still start at realPosition.

Tests should cover constructor-supplied data showing up, a null list, and removing a middle row and the last row with a non-zero offset, checking the range passed to notifyItemRangeChanged.